Our adapters and activities look up views through the project's own BK helper in zj.health.patient. ButterKnife already offers the same typed lookup, so keeping a local copy is needless duplication. Every view lookup across the modules should use ButterKnife directly so that only one helper needs maintaining.

In ListItemReportAssayAdapter, the ViewHolder gets report_name, report_no and report_time through BK.findById(view, id). It assigns the result straight to TextView fields, so BK.findById probably returns a generic, casting result. ButterKnife.findById has the same shape for both View and Activity arguments and infers the type the same way. That makes this a drop-in swap. I will replace the calls and change the import from zj.health.patient.BK to butterknife.ButterKnife. Adding a thin wrapper around ButterKnife would only keep the indirection I want to remove.

The same swap has to go through every caller: the examination and register-department adapters, DetailKeyValueAdapter, HeaderView, and the report, registration, web and health activities. Each module needs the ButterKnife dependency, and I still need to check that. Once nothing references BK, it can probably be deleted. No behaviour changes, so a compile plus a quick look that each list row still fills its text fields is enough.